FrameSize is changing so that its width and height are read through accessor calls, `width()` and `height()`, instead of plain properties. Many places in the capture and recording code still read `size.width` and `size.height`, so they no longer match the type and the build breaks. These include the screen overlay, the node frame grabber, frame capture, the snapshotter, the shape region, the overlay bitmap and the start-recording tool. Every caller needs to read the dimensions the new way. Behaviour, error messages, limits and pixel layouts must stay exactly as they are.

In ScreenOverlay the frame size is used everywhere. The constructor checks that the overlay's read image is exactly `size.width` by `size.height` and throws IllegalArgumentException with both sizes in the message. It also builds the Scene at that size. `bytes()` passes the dimensions to `captureInto` and writes BGRA pixels with a stride of width times 4. `image()` checks the captured screen image against the size, writes ARGB ints with a stride of width, and snapshots into a WritableImage of the frame size. All of these read `width` and `height` as properties, and that no longer fits how FrameSize exposes them.

The cause is only the shape of FrameSize. Its dimensions now come from `width()` and `height()`, probably something like record-style accessors. Kotlin does not turn those into property syntax the way it does for getX getters, so every `size.width` stops compiling. There is also a shorter way: add Kotlin extension properties named `width` and `height` on FrameSize and leave the callers alone. I'd rather not. That keeps a second spelling of the same value and hides what the type really offers. The new call form also appears in every file that reads a frame size. So I update the call sites directly. The change is mechanical and keeps every expression the same except for the parentheses.

The same rewrite runs through the other readers. NodeFrameGrabber uses the size for its snapshot target, its `getPixels` stride and its scale transform. FrameCapture passes `surface.width()` and `surface.height()` to the masker. NodeSnapshotter and ShapeRegion clip bounds to the frame, and OverlayBitmap clips and computes row offsets against `frame.width()`. StartRecordingTool fills its settings and result, runs the 32767-per-side check and the 16777216-pixel check with the Long product, and quotes the size in error text. No message, bound or stride changes value. I still need to search the project for any other reader of FrameSize.

Tests should pin down that nothing moved. The ScreenOverlay constructor should still reject a read image whose size differs from the frame, with the same message. `image()` should still return an image of the frame size. The start-recording checks should still reject a side above 32767 and a product above 16777216 with their messages unchanged.